Three problems in the story video holder need fixing. After a user picks the duet option once, every later plain share or download from the same holder is still treated as a duet, because the request keeps carrying the duet marker. Removing a reaction whose count is already zero drives the count negative. The background size check can also act on a different post if the holder is rebound while it runs, and it leaves its network connection open. Each share should reflect only the current request and post, and counts should never drop below zero.

Today `createDute` is set by the duet option and never cleared. The field's own comment says so: once true, it stays true for the life of the holder. The background size-check thread builds the download intent and adds `duet.id` whenever the flag is set. Recycler holders are reused, so one duet tap makes every later ordinary share from that holder look like a duet. The fix is to reset the flag to false at the start of `shareVideoPopup`, so every share starts out as a plain one. That assumes the duet path sets the flag after calling `shareVideoPopup`, not before, and I still need to check where it is set. If it is set first, the reset would erase it, and the reset would have to move elsewhere. I'll update the field comment to match the new rule.

In the reaction removal path, the guard is `reaction.getCount() >= 0` before `decrement()`. A reaction at zero passes that check and becomes -1. A null reaction, or a non-null reaction with a negative count, reaches the `return`. I want to decrement only when the count is strictly positive. I also want a negative count to no longer stop the rest of the method, since clearing the user's reaction already happened above and the remaining updates should still run. The early return stays only for a null reaction. A test should confirm that removing a reaction at count zero leaves it at zero, and that a count of one goes to zero.

The size-check thread reads `postObj` several times: for the URL, for `shareVideo`, and for every intent extra. `postObj` is probably a holder field that gets reassigned on bind. If the user scrolls while the network call is in progress, the thread could mix two posts' data. For example, it might compare one post's file size and then share or download another post's link and id. I'll copy `postObj` into a final local before starting the thread and use that local everywhere inside it. That is simpler than synchronising on the holder, and it matches the thread's intent: work on the post that was tapped. `activity`, `videoFileDir` and the file names are already computed before the thread starts, so they need no change.

The `HttpURLConnection` is opened only to read `getContentLength()` and is then abandoned. I'll call `disconnect()` right after reading the length, before the branch, so both the share path and the download path release it. If `getContentLength()` throws, the existing catch only prints the error and the connection is not explicitly closed. That was true before as well, and a try/finally would cover it if needed.

Tests should cover several things. A duet share followed by a plain share on the same holder should produce an intent without `duet.id` for the plain share, while a duet share itself should still include it. Rebinding the holder while the check thread runs should still share or download the originally tapped post. The reaction count should never go negative.